VideoDetailPresenter and several sibling presenters are full of explicit casts that add nothing. The constructor casts every `Preconditions.checkNotNull` result back to the type it was given. The bind code casts `getByType(SomeClass.class)` lookups to the class it just passed in. This makes long lines hard to read and hides the casts that really narrow a type. I want these redundant casts gone across these presenters, leaving only casts that do real work. Types, null checks and bind behaviour must stay exactly as they are.

In VideoDetailPresenter the constructor assigns each dependency through `Preconditions.checkNotNull` and then casts the result. So `activity` is cast to `Activity`, `imageLoader` to `ImageLoader2`, `actionHandler` to `ActionHandler3`, and the same goes for the thumbnail loader, the provider triple and the controller factory. Each cast names the same type as the argument going in. The bind path does the same with node lookups. `declaration.channelNode.getByType(ChannelModel.class)` is cast to `ChannelModel`, the `GenericNode` lookups on `channelNode` and on `channelModel.ownerNode` are cast to `GenericNode`, and so on for the `ActionMarker` lookup on `alternateNode` and the `ChipListModel` lookup on `chipsNode`. The title line also casts `declaration.title` to `CharSequence` before passing it to `Preconditions2.requireNonNull`.

These casts look redundant, provided `checkNotNull` is a generic identity check of the form T in, T out, and `getByType` takes a `Class<T>` and returns T. If so, the compiler already knows each result's static type, and it inserts any needed runtime check at the assignment anyway. The casts are noise that make every line read like a real narrowing. I still need to confirm the signatures of `Preconditions.checkNotNull`, `Preconditions2.requireNonNull`, `getByType`, and the other lookup methods other presenters use (`get`, `getComponent`, `getExtension`, `aiba.a`). If any of them is raw or returns Object, dropping the cast would break compilation rather than tidy it.

I am not adding a wrapper helper or a typed accessor per node type. The generic signatures already do that job, so the cleanest fix is to trust them. I also keep every cast that actually narrows a type. `SummaryCardPresenter` and `TextCardPresenter2` cast `lineSeparator` to `ViewWrapper`, and `SwipeableVideoHolder` casts inflated views to `SwipeLayout` and `TextView`. Those casts narrow to a different type than the argument passed in, so they stay. The null-handling structure stays too. The ternaries that yield null when `channelNode` or `alternateNode` is absent, and the if/else that yields null when `ownerNode` is absent, keep the same conditions, and only the cast inside them goes.

The title line needs the most care. The `CharSequence` cast on `declaration.title` may have steered overload resolution or the inferred type of `requireNonNull`. Removing it must not change which overload is picked or what type reaches `nullToEmpty`, which returns the `String` assigned to `title`. I will check the declared type of `title` and the overloads of `requireNonNull` before dropping it. Where a lookup result is dereferenced inline, as in `annotatable.get(TextAnnotation.class).text` in SummaryCardPresenter, the field access only compiles if the generic return type is right. The compiler checks that for me.

The same cleanup applies in the other presenters that follow this pattern, so the codebase reads consistently. That covers constructor precondition assignments and typed lookups in SwipeableVideoHolder, SummaryCardPresenter, ToggleSectionView and TextCardPresenter2, plus probably a few more that use the same helpers. None of this should change bytecode semantics beyond where the check-cast sits. A failing precondition still throws from the same call, and a lookup of the wrong type would still fail at the assignment.

No new behaviour needs a dedicated test. The main guard is that the project compiles without new unchecked warnings. Beyond that, the existing bind tests for VideoDetailPresenter should keep passing unchanged. They should show that a null constructor argument still fails fast, and that the byline hides when a `ChannelModel` is present. They should also show that `genericNode` comes from `ownerNode` in that case and is null otherwise, and that the chips container is rebuilt only when `chipsNode` yields a `ChipListModel`.